Http.fetch follows redirects with no limit. A server that redirects to itself, such as a 302 whose Location is the same path, keeps the client looping forever, which hangs the phone's browser. Fetch should follow a small, bounded number of redirects and then hand back the last redirect response as it is. Also, if the connection listener or the request itself throws, the connection just opened is never returned to the caller and is never closed, so it leaks. It should be closed before the error propagates.

Today fetch loops while url is non-null. Each pass opens a connection, calls the listener with the original URL, then switches on getResponseCode. For 301, 302, 303 and 307 it takes the Location header and goes around again. Nothing counts the hops, so a self-redirect never ends. I'll keep a counter and return the current connection once the redirects go past five. I'll do the same when Location is missing. That way the caller still gets a usable response with its redirect code, and I don't throw. Returning the connection fits how callers already read getResponseCode. The javadoc should state "up to five times."

The second problem is the gap between Connector.open and the switch. If listener.onConnection or getResponseCode throws an IOException, the local http is lost and stays open. I'll wrap both calls in a try, close http in the catch and rethrow, and keep the code in a local for the switch. The listener still must set headers before getResponseCode, because that call sends the request, so the order stays the same. Related to this, the Browser's parse-error path should close the loader as the success path does.

For tests, I'll extend the redirect test. After the existing chain, a "/loop" document that 302s to itself must come back with code 302, under a timeout so a regression fails rather than hangs. In the error test, a listener that records the connection and throws must make fetch rethrow. Calling getResponseCode on the recorded connection should then throw, which shows it was closed.